The upcoming-rooms ("PriviVio") list loader no longer fits its view model. AllPriviVioViewModel was reworked: it is now a typed DiscoViewModel over InternalData and ViewState, and it exposes its room repository, current-user repository and remote config directly. The loader still calls members it no longer has (userSession, appConfig, getIdFlow), so the screen's paging pipeline is broken. It should once again page upcoming rooms, mark the rooms the current user hosts, enable "create this room" inside the configured upcoming-room window, insert date separators, and push the paging data into the view model's state.

Right now fetchPriviVio builds a Pager with a bare PagingConfig() and combines it with userSession.priviVioFlow(). The host check uses userSession.currentUserId(), the window comes from appConfig.reminderMinutes(), and results go out through getIdFlow().updateState. None of that matches the reworked view model. It now offers roomRepository, currentUserRepository and remoteConfigWrapper as public properties and writes state through updateInternalData with a receiver-style copy. Sibling loaders such as FetchFollowingListJob are moving to the same updateInternalData { copy(...) } shape, so I'll follow it here.

The combine with priviVioFlow adds nothing. Its value is destructured and never read, and notifyMe is hard-coded to false anyway. Its only effect is to rebuild every item on each emission. I'll drop it and map the pager flow directly. Then the explanatory comment above collectLatest, which still names priviVioFlow, becomes partly stale and needs a look. I'll give PagingConfig an explicit pageSize of 20, because PagingConfig needs a page size. The host flag comes from currentUserRepository.getUserId(). The window comes from remoteConfigWrapper.getUpcomingRoomWindowMinutes(), which probably already returns a Long, so the toLong conversion goes away. I'll write the insertSeparators call with explicit type arguments and the terminalSeparatorType name. I'll build RoomItem with positional arguments in its constructor order: room, host flag, notifyMe, button-enabled. Whether the named parameters still match is unclear, so positional is safer.

The window check is a strict less-than. A room that has already started gives a negative duration, so it is enabled. A room exactly at the window boundary is not. The catch still only logs, so the flow ends after an error. Tests should pin down three things. A room is flagged as hosted only when the current user's id appears among its hosts. Button enablement flips correctly around the configured minutes. And a collected page reaches InternalData.pagingItems, with separators in place at both ends.